The shared SDK managers are moving to a non-null singleton accessor, and the offline-session sync entities are moving out of the SDK network package into the channel repository model package. The offline session manager still uses the old ChannelManager and VirtualSessionManager accessors and imports the sync request and response types from their old location, so it falls out of step with the rest of the SDK. I want it to use the new accessor and the relocated types, keeping its behaviour. That behaviour covers channel-status registration, virtual-session config scheduling, and choosing the channel or HTTP for sync.

Today OfflineSessionManager registers itself as a channel status listener in its init block through ChannelManager.getInstance(). During a sync it calls VirtualSessionManager.getInstance().scheduleSyncConfig(). It checks whether channel 1 is in ChannelStateConnected to choose between syncOfficeSessionByMercury and HTTP. The Mercury path calls ChannelManager.getInstance().syncSession with the login user's access token. OfflineSessionSync and OfflineSessionSyncRequest come from the SDK net entity package. Across the SDK, ChannelManager, VirtualSessionManager, SessionInfoManager, NotificationManager and others now get a requireInstance() accessor. The sync entities, and also TimeRange, now live under the channel repository model package. This file has to follow both changes.

I swap each ChannelManager and VirtualSessionManager lookup for requireInstance() and repoint the two imports. I don't use getInstance() with a !! or a safe call. A safe call in the init block would silently skip listener registration, and in the sync path the connected check would read false and send every sync over HTTP. The manager would then quietly never sync over the channel. With requireInstance() the code fails loudly if the instance is missing, and it reads the same as the other call sites. LoginManager.getInstance() is not part of this migration, so I leave those lookups alone. HttpManager stays imported from the same place, but I still need to check that its offline-sync method signature now expects the relocated types.

The tricky spot is the init block. OfflineSessionManager must still be built only after ChannelManager exists. HermesSDK already calls ChannelManager.requireInstance().init during setup, but the construction order probably deserves a look. Tests should check three things: construction registers the listener, a connected channel 1 sends the sync over the channel and anything else sends it over HTTP, and responses still parse into OfflineSessionSync from its new package.